The account sign-in tests do not follow the paths a user actually takes. They open the login and settings screens with bare intents instead of through the app's own starters from the main screen. They always tick the agreement box first, so the agreement dialog for unticked users is never exercised. The WeChat request the app sends is never checked. The agreement links and the 60-second resend of the SMS code are untested, and the cancellation row is only checked by the intent it fires. The tests should cover these flows as a user meets them.

Right now the tests build an Intent for LoginActivity or SettingActivity and open it directly, then call performClick on views. Every login test ticks check_agree before pressing btn_login or login_wx. Because of that, whatever the screens do for an unagreed user never runs. The fromWeChat helper hand-builds an MMessageActV2 delivery from a fake "com.tencent.mm" context with a fixed state of "wechat_sdk_timevessel_login". It never looks at what the app sent to WeChat, so a wrong scope or state would go unnoticed. The settings test only asserts that the cancellation row names CancellationActivity. The cancellation test then opens that screen by hand.

I want each screen reached the way the app reaches it. I'll add a small openedFromMain helper that opens MainActivity, hands it to a starter such as LoginActivity::toLogin or SettingActivity::toSettingActivity, and opens whatever was started. loginScreen, settingsScreen and codeScreen build on it. For clicks I'll use the base class's tap instead of performClick, probably because tap treats a view more the way a finger does. That should be confirmed in the base class before relying on it.

For the agreement dialog I'll idle the main looper and search ShadowDialog.getShownDialogs for a LoginAgreementDialog that is showing. I'll fail with a clear message if there is none, rather than matching on a dialog index.

For WeChat, I'd rather use the base's weChatRequests and weChatAnswer than keep the MMessageActV2 plumbing in this file. That gives me the captured SendAuth.Req, so I can assert that nothing is sent before the user agrees, and that the scope is "snsapi_userinfo". I can then answer with req.state instead of a hard-coded value. fromWeChat takes the state as a parameter. The refusal and stale-code test passes the old constant explicitly.

The SMS rules test now leaves the box unticked. I'll tap login with a five-digit code, confirm btn_sub in the dialog, and expect "请输入正确的验证码". Then I'll tap text_cancel and check the dialog is not showing. Tapping text_agreement on the screen should tick the box. I'll keep the wrong-code choice that avoids colliding with the real code.

After the failed attempt, text_yzm should be disabled. I'll idle the looper 60 seconds, expect "重新发送", tap it, and wait until it is disabled again with "验证码已发送" as the toast. requestCode will also assert that the button reads "获取验证码" before it is tapped, so a stale label is caught.

A new test checks the login screen's text_user_agreement and text_user_privacy, which should open type 1 and type 2. The dialog's text_xy and text_zc should do the same, with text_xy going to AgreementActivity. For this, clicked gains a View overload so that dialog views work.

The cancellation test now starts from settings by tapping cancellation_account. Because of that, the settings test drops its cancellation assertion and notes that J50 covers the row. The settings test also checks that the title reads "设置". On Cancellation2Activity, text_agreement should open type 3.

The imports follow these changes: Dialog, View, CheckBox, LoginAgreementDialog, BaseReq, ShadowDialog, TimeUnit and Consumer come in. ContextWrapper, Bundle, WXEntryActivity and MMessageActV2 go out.

Together the tests should pin down these behaviours. The agreement dialog shows and blocks WeChat until the user agrees. The request's scope is correct and its state is echoed back. The agreement links carry types 1, 2 and 3. The resend control comes back after 60 seconds. The login and settings screens open through the app's own starters.